The connection-pool classes carry small bits of leftover clutter: locals declared early and set to null before being assigned, redundant parentheses around a return value, and similar noise. The aim is to tidy this so the code reads cleanly and is easier to maintain, with no change in behavior.

In NiStaticConnectionPool's lookup path, `props` is declared as null and assigned only a couple of lines later from `connectionProps.get(instanceUpper)`. The return wraps `thePool.getConnection()` in parentheses it doesn't need. Neither affects behavior, but both make a reader wonder whether the null initialization or the grouping matters. The fix is to declare `props` where it is assigned and drop the parentheses. I'm keeping the null check on `thePool` and the final `return null`. The existing comments say `get` never returns null and that the method returns null only when no pool could be created, and those still hold.

The sibling pool classes get the same treatment. The lookup result in NiDsConnectionPool is cast inline, a dead `instance = null` before a throw goes, and fully qualified `java.lang.String` becomes plain `String`. Since this is pure cleanup, the existing tests on pool creation and connection retrieval should pass unchanged. No new test is needed.